Styled text in the app is built with a mix of span helpers: the sign-in reward list uses its own SpanText class, and other screens use other helpers. We want these screens to build styled text through one shared utility library. The rendered text should stay the same: date and icon in red, agreement lead-in grey, link coloured and clickable.

Today SignInAdapter builds each day's label with SpanText. It appends model.date and model.icon, assigns the public foregroundColor field to -65536 (opaque red), calls build(), and reads the result field. Other screens, such as the horizontal login activity, use a different builder with the same shape: field assignments, then apply(), then reading builder. Because each screen has its own helper, the same job is done in different ways. I am moving them all to the blankj SpanUtils class.

The mapping is straightforward. append stays as it is. The colour becomes setForegroundColor, and create() replaces both the explicit build step and the read of the result field. With SpanUtils, the colour applies to the segment appended last, so here the red likely lands on the icon text rather than on both pieces. That may differ from what SpanText did, which I could not confirm, and it needs a check on screen. The isGot branch still overwrites normal with the plain got-coin string, so that path does not change. The import also has to change in every file that used the old helpers. A test should check which character range carries the red ForegroundColorSpan.